FavoritesViewModel is hard to read and review. Its favorites flow moves work onto a dispatcher known only by an unclear name, and its start-up coroutine goes through an equally unclear helper that takes positional nulls and a bare `3`. A reader can't tell which thread the favorites load on or how the coroutine is started. Please express both with the standard coroutine library calls, keeping behaviour exactly as it is today, so the threading is plain to see.

Right now `uiState` takes `eventBus.getFavorites()` and applies `flowOn` twice: first with `Y_2.c`, then with `MainDispatcherLoader.dispatcher`. It then calls `stateIn` in the view model scope with `WhileSubscribed(0L, Long.MAX_VALUE)` and `y_2.a` as the initial value. The constructor calls `F7.a_2.c(scope, null, null, new PopupContentDefaultsHolder(this, null), 3)`. The arguments look like a default-argument launch bridge. The two nulls and the mask `3` mean "use the default context and the default start". `Y_2.c` is probably the IO dispatcher, since the comment describes moving favorites to a first dispatcher before the main one. I still need to confirm that before relying on it.

The aim is to call the standard library directly, with no new wrapper. I will replace `Y_2.c` with `Dispatchers.getIO()` and swap the import. I will replace the helper with `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those values are what the mask implies, so the coroutine still starts eagerly in the view model scope and is cancelled when the scope clears. Nothing else changes: the second `flowOn`, the sharing policy, the `y_2.a` initial value and the `favorites` alias stay as they are.

The same unclear names appear in other view models and screens: AboOnboardingViewModel, MyTickets, the plan and ticket actions, and the in-app update. Those call sites need the same substitution so the project uses one vocabulary.

A test should pin down three things. The state starts at the empty initial value. It emits the use case's favorites once it is collected. The constructor launches the holder coroutine exactly once.